The "download all" row on the other settings page cannot follow or control the background media downloader. Today the downloader only reports through its notification and a completion toast. The screen cannot start a download of everything that is only in the cloud, stop it, or resume it. It also never learns when a run starts, advances, finishes or is quit. The row should be able to drive the downloader directly and show live state: how many items are left and how many bytes have arrived. It also needs that size for the "downloads complete" dialog.

Right now `DownloadKit` keeps its counters and reports progress in only three ways. It updates the notification builder in `notifyStart`, in the per-file callback and on completion. It media-scans each finished `File`, and it shows a toast when the run ends. `quit()` clears `mediaList`, stops the `DownloadThread` and nulls it. No caller can observe any of this, and there is no entry point that means "download whatever is still only in the cloud". The settings activity already subscribes to `downloadKit.events()` and switches on the event type. It reads the queue state from each event, and it needs the byte count for `DialogHelper.showDownloadCompleteDialog`. So the kit has to provide that stream and the state behind it.

I'll add a `PublishSubject<DownloadEvent>` and expose it as an `Observable`. A small `emit(type)` helper will wrap the current queue snapshot, with a null error. I'll emit at points the kit already passes through: 0 in `notifyStart`, 1 after each finished file, 5 after the completion toast, and 6 inside `quit()` once the thread is torn down. Hooking these existing callbacks is better than adding a second progress path, because the notification and the screen then stay in step. The snapshot comes from `getQueue()` as a `DownloadItem` built from `mediaList.size()` and a new `downloadedBytes` field. That field is reset in `notifyStart` and grows by `File.length()` only when the finished object really is a `File`. `DownloadItem` gains a two-argument constructor for this. `start()` feeds `downloadMedia` with `AccountManager.mediaSource().getMedias(MediaFilters.PENDING_DOWNLOAD)`. `stop()` simply calls `quit()`. `resume()` calls `start()` again, because nothing is kept from a stopped run, so resuming re-queries what is still cloud-only.

There are some edge cases. In `quit()` the event fires after `mediaList.clear()`, so the quit snapshot always reports zero items left. It also only fires inside the branch that tears down a running thread, so quitting when idle emits nothing. The doc comment says events arrive on the main thread. That depends on which thread calls `notifyStart` and the per-file and completion callbacks, which is probably the notification handler, and I still need to confirm it. A `PublishSubject` delivers on the caller's thread. The kit never sets `error`, so the screen's error case gets nothing from these emissions.

The other pieces change alongside: `DownloadKitEvents.DownloadEvent`, `MediaFilters.PENDING_DOWNLOAD`, the extended `DownloadItem`, the new `DialogHelper` dialogs, and the activity's renamed imports and calls. Tests should check several things. A run should emit 0, then one 1 per file, then 5. The byte total should equal the sum of the finished files' lengths and go back to 0 on the next start. Quitting a running download should emit 6 with a count of zero. `start()` should queue exactly the media that the pending filter returns.